The daily report screen no longer builds against the current text-formatting helpers and problem-type definitions. It needs to compile again and keep showing the same rounded numbers and problem labels as before, so coaches see an unchanged report.

This file imports `formatRounded` from `app.text` and `ProblemTypeId` from `problem`. Probably neither name still resolves after the shared helpers and problem types were consolidated. Other callers now use `TextFormats.formatHundredScaleOneDecimal` directly, and `replaceTokens` now takes `text` and `replaceString1` named arguments. I could rename every call site in this file. Instead I import `formatHundredScaleOneDecimal as formatRounded` and `ProblemType as ProblemTypeId`, so the body stays untouched and the edit stays small.

The alias only helps if the semantics match. I need to confirm that the hundred-scale, one-decimal formatter gives the same output the old rounding did for the values passed here. I also need to confirm that every use of `ProblemTypeId` type-checks as `ProblemType`, since `ProblemType` is now reachable under two names. Any `replaceTokens` call in this file that still uses `template`/`arg1` needs a look. A test should pin the formatted numbers and problem labels in the rendered report.